The news item composable doesn't render reliably. When an item enters composition or recomposes, its layout nodes (the outer container, the padded and full-width children, the text-width box and the later node) are not set up as a balanced open/close pair. This can break the node tree or make composition fail. The focus side effect that runs once when an item appears is also not the intended one. Each news item should build its nodes cleanly on first composition, reuse them on later passes, and run the correct one-shot focus effect.

Every layout node this composable emits follows the same pattern. It reads the compound key hash and the current composition local map, and materializes the modifier. It then checks `composerImpl.inserting` and either calls `createNode(constructor)` or reuses the existing node, as the comment says. The problem is the call right before that check. It is `composerImpl.endNode()`, which closes a node group at the exact point where one should be opened. Because that happens before each of the five emissions, the node groups no longer pair up with the later end calls. The applier would probably be handed a parent that was already closed. The fix is to call `startReusableNode()` there, so each create-or-reuse branch sits inside its own opened group. A plain start-node call is the other choice, but the reuse path in the else branch and the comment point to the reusable variant. I also have to confirm that each of these groups is closed later with `endNode()` exactly once. Otherwise the change just shifts the imbalance somewhere else.

The focus effect is remembered once behind the `empty` sentinel and launched with `Effects.launchedEffect` keyed on `Unit.INSTANCE`. That part is right and stays as it is. What is wrong is the object it builds, `RequestFocusEffect`. I'm replacing it with `FocusClearJob`, passing the same `(focusRequester, null)` arguments. I still need to check that `FocusClearJob` takes those two arguments and implements `Function2`, because the value is cast to that type. I also need to check that its behaviour is what a news item wants when it first appears.

A test should compose a list of news items, scroll or recompose so that some nodes are reused, and check that the composition completes with the expected tree shape. It should also check that the focus effect runs once per item entering composition and not on each recomposition.